The app needs to remember which VPN protocol the user picked, OpenVPN or Shadowsocks. Today that choice is not stored, so it cannot persist between launches. OpenVPN should stay the default when nothing has been chosen, so existing users see no change.

SettingPreferences already holds per-user settings in SharedPreferences under string keys such as KEY_TRY_COUNT, KEY_SERVER and KEY_DISCONNECT_NOTIFY. It has simple getters and setters like getTryCount, which reads an int with a default of 0. There is no entry for the protocol choice, so the choice has nowhere to live. The natural fit is another int key here, written with edit().apply() like the other setters. I do not want a separate preferences class for a single value.

I store an int rather than a boolean so another protocol can be added later. Readers mostly need to branch on OpenVPN versus the other option, so I expose a boolean check where 0, and an unset key, mean OpenVPN, and 1 means Shadowsocks. Any value other than 0 reads as not OpenVPN. The setter does not validate its input, so callers, probably the settings UI, still need a look. A test should pin two things: a fresh install reads as OpenVPN, and setting 1 and reading back reports false.